Several screens compare menu item ids and return colour defaults using bare numbers, such as 16908332 for the toolbar's home/up button and -1 for white. Readers cannot tell what these mean. The code should say what it means and behave exactly as it does now.

In this activity, getCurrentColor falls back to -1 for any view id it doesn't recognise. The doc comment has to explain that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. onOptionsItemSelected compares getItemId() against 16908332. That is the framework's android.R.id.home, so tapping the up arrow goes through onBackPressed before calling super. The behaviour is correct, but the intent is hidden. I'll return Color.WHITE and compare against android.R.id.home. Both are the same ints, so nothing changes at runtime, and the doc comment no longer needs the ARGB explanation.

The same literals show up elsewhere. ColorSelectionFragment has the same -1 fallback, and HideAppIcon and FingerprintSettingActivity use 16908332. The fingerprint checks also use SDK_INT >= 23, which reads better as Build.VERSION_CODES.M. I'll apply the same replacements there and search for any other copies. A test should confirm that an unknown id still yields 0xFFFFFFFF and that the home item still triggers onBackPressed.